A predicate working memory's find(selector) is meant to return the first fact the selector matches. When the selector matches no fact, it fails with an ArrayIndexOutOfBoundsException and does not report "nothing found." Callers should be able to ask for a fact that may be absent and get null back, the way a lookup normally behaves. They should not have to guard against a runtime crash.

In AblePredicateWorkingMemory.find, the selector's match against the memory returns a Vector, and the code takes elementAt(0) without checking it. An empty match therefore throws ArrayIndexOutOfBoundsException. A comment even notes this behaviour. That exception is unchecked and unrelated to the declared AbleDataException, so callers get a crash for an ordinary "no such fact" case. I'll return null when the vector is empty and keep the first element otherwise. I'll also update the javadoc so @return says null means no match, and drop the comment. I could throw an AbleDataException instead, but null matches what "find" implies and spares callers a try/catch. Callers of find that relied on catching the old exception probably deserve a look, though catching an index exception seems unlikely.

The test builds a small ruleset from ARL with a String variable s and wraps it in a predicate working memory. It asserts the fact "a", then checks two things. A selector with expression s == "a" finds "a". A selector with s == "b" returns null. The first check guards the unchanged path, so the fix can't simply return null every time.